The helper class under app.files.ops that much of the app relies on is called mY, and its methods are one-letter overloads like a and b. Each name does unrelated jobs depending on its arguments. In the fast scroller, mY.b(6) and mY.b(15) give no hint that they convert a dp count to pixels, and its comments have to repeat the same opaque name. I want the class and its methods to have descriptive names so every caller, the scroller included, reads clearly. Behaviour, margins and animations must stay exactly as they are.

In the fast scroller, mY.b does one job: it turns a dp amount into pixels for the thumb margin. The field marginDp takes mY.b(6). moveThumb picks 15 or 60 depending on autoHide. When hiding, it sets rightMargin to the negative of mY.b of that value with no animation. When showing, it runs a ValueAnimator between mY.b of the other number and mY.b of this one, over 500 ms. The javadoc on moveThumb and reset, and the inline example comment, all spell out these values in terms of mY.b. So the readers who most need clarity are stuck with the least readable name.

The trap is that b and a are overloaded across the codebase. Elsewhere, mY.b with a dialog loads downloads, and with three arguments it shows an error dialog. mY.a variously deletes download files, loads a folder, stores an int preference, updates a notification, reads a stream and builds a download item. A textual replace of mY.b would therefore be wrong. Each overload needs its own name, chosen from what it does at the call site. For the scroller that name is scaleDensity, on a class renamed FileOps. I am doing a plain rename rather than adding a wrapper or alias. An alias would leave both names alive and the ambiguity with it. The fields also get names: d_4 becomes storedConfig and g becomes appStatus.

Every importer of app.files.ops.mY has to switch to the new import and call names in the same step, or the build breaks. That includes the download tasks, the listeners, the settings and download activities, ProcessResult and the delete confirm listener. The comments in the scroller should name the new method, so they keep matching the code. No arithmetic, signs, durations or the 15/60 choice should move. A test should check that scaleDensity returns the same pixel value as before for inputs like 6, 15 and 60, and that the thumb's rightMargin after moveThumb(false) still matches the old result.